When an image fails to load in the crop screen, the fragment schedules a delayed pop of itself. If the user leaves or the fragment is destroyed before that delay runs out, the pending pop still fires against a dead fragment. Pending work should be dropped on destroy.

Right now CropFragment creates a Handler as a local variable in the setup code around the screen metrics. Per the comment, it only delays the pop after a load failure. Because the Handler is local, the fragment keeps no reference to it once setup returns. So onDestroy, which today only calls super and setLightStatusBar(true), cannot cancel the delayed runnable. If the fragment is torn down during that delay, the runnable still runs and tries to pop a fragment that is already gone. It probably also keeps the fragment reachable until then.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check in case destroy happens before setup ever assigned it. Passing null clears every pending callback and message, which is fine because this handler's only job is the delayed pop.

I'm keeping the Handler instead of switching to a lifecycle-aware approach, so the change stays minimal. The no-arg constructor stays as it is.

A test should trigger a load failure, destroy the fragment before the delay elapses, and assert that the pop never runs.